When the system recreates a news list fragment, for example after a rotation or after process death, it loses its category and loads the wrong feed. Also, a failed "load more" request skips a page on the next attempt. Both the category and the paging should survive.

Right now getInstance stores typemark only in a plain field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so typemark falls back to its default. The recreated tab then requests the wrong category. The fix the framework expects is to put typemark into the arguments in getInstance and read it back in initView. I keep the field assignment too, so code that reads typemark before initView still sees the value. In initView, getArguments() is probably non-null only for instances built through getInstance, so that still needs a look at any other place that constructs the fragment.

Separately, the load-more path probably increments pager before the request. In the error callback, when type == 2, the page is never rolled back, so the next attempt skips a page. Decrementing pager there fixes that. A test should recreate the fragment and check that typemark is kept, and should check that pager is unchanged after a failed load-more.